The duet-tab fragment in the prerecord flow, PrerecordChorusSwitchFragment, no longer builds against the current base fragment and container view model APIs. Its view-binding delegate, its visibility override and the call that reacts to the chorus type all have to be brought back in line. Once the chorus type is known, the container should be told whether to show the join-chorus page. That way the duet tab compiles again and drives the right container state.

The binding is picked by an if-expression. That returns a DialogViewBindingProperty when the fragment is a DialogFragment and a FragmentViewBindingProperty otherwise. The compiler infers a common supertype that probably doesn't carry the getValue operator the delegate needs. I'll wrap the expression in parentheses and cast it to ViewBindingProperty<Fragment, RecordFragmentHookBinding>. That keeps the one-time choice between the two variants and gives the delegate a concrete type. The neighbouring special-entrance fragment uses the same cast, so the pattern stays consistent. Both variants still bind from requireView(), so the binding is only usable while the view exists. The parent's visibility is now probably a property rather than a setVisible method. So I'll override var visible, have the getter read super.visible, and move the old body into the setter. It still assigns super.visible first, returns early when !isAlive, then calls loadHcSingleRank with the container's songId.

In the chorus-state collector, the container no longer offers setSwitchEnabled. The same boolean, usePartnerVolume (chorusType == JOIN), now goes to setShowJoinChorusPage. The UNKNOWN guard stays, so an unknown type leaves the previous state alone. A test should check three things. First, JOIN sets the join page on and another known type sets it off. Second, UNKNOWN changes nothing. Third, setting visible on a dead fragment still updates the parent flag but skips the rank load.